In MyPageFragment, the TextView that shows the user's duobaobi balance (such as "25个") is called `realnameText`. The name suggests a real-name verification label, which misleads anyone reading or changing the code. The field should be named for what it actually displays, and the behaviour should stay exactly as it is.

Right now the field bound to `R.id.tv_ensure_realname_item` is called `realnameText`. The only place I can see it written is the personal-data response handler, which sets it to `myWealth + "个"`, where `myWealth` comes from `data.getDuobaobi()`. So the view holds the wealth count, not anything about real-name status. The layout id still carries the "realname" wording, and that probably explains how the field got its name. Renaming the id would touch the layout XML as well. I'd rather keep this change to the fragment and leave the id alone.

I'll rename the field to `wealthText`, which sits alongside `myWealth` and the `tv_my_wealth_phone` view. I also need to update every use in this class, and the setText in the response callback is the one I know of. I should search the file for any other reference before building. Because the field is private, nothing outside the class can be affected. Behaviour stays the same, so a test only needs to confirm that the balance still renders with the "个" suffix.